The factory that builds `PartCategoriesRepositoryImpl` is written against types whose names are unclear: `b_2`, `f` and `H_2`. Readers cannot tell what it implements, what its two providers hold, or what kind of dispatcher the repository receives. That makes the file hard to review, and it probably ties the file to names that nothing else in the project uses.

The factory should declare itself in terms of the dependency-injection library's own factory and provider types, with the dispatcher typed as a coroutine dispatcher. It should keep building a new repository on every call, as it does today.

The class holds two providers: one for `PartCategoriesApi` and one typed as `f<H_2>` for the IO dispatcher. Its `get()` pulls from both and hands the values to `newInstance`, which calls the repository constructor. The Javadoc says nothing is kept, so every `get()` constructs a new repository.

The problem is only in the types. The class implements `b_2`, wraps its inputs in `f`, and passes an `H_2` as the dispatcher. I read these as the injection library's `Factory` and `Provider` and kotlinx's `CoroutineDispatcher`, and will spell them out that way. I am not adding local aliases or wrapper interfaces. The sibling factories in this package, for locations and parts, follow the same shape, and they should all name the same library types. One look-alike factory shape for all of them keeps them consistent and avoids a second layer of indirection.

What must change here is the three imports and every place the old names appear:
- the `implements` clause,
- both fields,
- the constructor and `create` parameters,
- the dispatcher parameter of `newInstance`.

The body of `get()`, the argument order and the comments stay as they are. `newInstance` now takes a `CoroutineDispatcher`. So I still need to check two things: that the `PartCategoriesRepositoryImpl` constructor actually accepts that type, and that callers of `create` or `newInstance` pass providers and dispatchers of the matching types. Other factories being converted at the same time also deserve a pass to confirm no old dispatcher type is left in their signatures, since a mixed signature would not line up with the new import.

A test should pin down three things. It should build the factory through `create` with stub providers and confirm that `get()` returns a repository on each call, with two calls giving distinct instances. It should confirm that each call reads from both providers. It should also confirm that `newInstance` accepts a plain `CoroutineDispatcher`.